In the match notification settings list, flipping a switch or scrolling can change the on/off state of a different entry. When a row view is reused, setting its switch state fires the old listener and writes into the previous item. Each switch should only ever update its own item.

In ScMatchNotificationSetAdapter's bind code, I set switchButton.isChecked from item.isOpen and only afterwards attach a new setOnCheckedChangeListener that writes isChecked into item.isOpen. On a recycled holder, the listener from the earlier bind is still attached when isChecked is assigned. If the value differs, that stale listener fires and writes the new row's state into the item the view was bound to before. The comment above the listener even admits this. Flags toggle on items nobody touched.

The smallest fix is to clear the listener with null before assigning isChecked and then attach the fresh one. I prefer that to guarding inside the lambda with a "binding in progress" flag, and to comparing against a stored item. Clearing is the usual idiom and keeps the closure bound to the current item. I also need to update the comment so it describes the new order. A test should bind a holder to one item, rebind it to an item with the opposite isOpen, and check that the first item's isOpen stays the same. It should also check that toggling the switch still updates the newly bound item.